The user-profile mapper does not line up with the types it works with. When it fills the account screen or the profile form from fetched user details, it calls copy helpers and a form-state type by names that probably no longer match their declarations, so this code cannot build against them. The mapper should use the current names for the profile form state and for the copy helpers on the account state, input fields and form state. What it produces must stay exactly the same, because both the account screen and the profile edit form depend on this mapping.

The mapper has two branches. For an AccountUiState it builds a UserProfileSuccess around a UserProfileUiModel made from full name, email, picture and phone number. It sets the loading state to LoadingStates.DEFAULT and copies the rest of the state with mask 16380. Any other kind of value is cast to a form state. There, each of first name, last name, email and phone keeps its existing InputFieldData and gets only its text replaced, using mask 254. A field that is missing is created fresh with its label resource ids. The form is then copied with mask 193, and the phone-present flag comes from a non-empty phone number.

The trouble is naming, not logic. The code casts to ProfileFormState and calls copy$default on AccountUiState, InputFieldData and ProfileFormState. The form type is probably declared as UserProfileUiState now, and the static copy helpers are probably named copy, so these references no longer resolve. I still need to check each declaration to confirm the helper takes the receiver first, then the same parameters in the same order, then the mask. If the signature or mask meaning differs anywhere, renaming alone would change which fields get overwritten.

I could add aliases under the old names on each type so this file stays untouched. That would leave two names for one thing and hide the mismatch. Renaming the call sites keeps one name per concept. It also matches the same cleanup in nearby code: the spacing delegate becomes kotlin.Lazy, the unit result becomes kotlin.Unit, the search lambda's state becomes EventChannel, and the copyable text row is called through CopyableTextRowKt.ClipboardTextRow. Those files have to move together with this one, or the build stays broken elsewhere.

Edge cases come from keeping the arguments exact. The nulls and false values passed to copy are placeholders that the mask marks as "keep existing". Any change to a mask or argument position would quietly reset fields like error text or enabled state. The fresh-field constructors and their resource ids and masks (250, 122, 114) stay as they are. The phone-present flag still calls length() on the phone number, so its behaviour on null input does not change here.

Tests should pin the behaviour, not the names. An AccountUiState input should give a UserProfileSuccess carrying the four detail values and LoadingStates.DEFAULT, with the other state fields untouched. A form with null fields should get new fields with the expected label ids and the detail text. A form with existing fields should keep their other settings and replace only the text. The phone-present flag should be true for a non-empty number and false for an empty one.